The book-it-now load confirmation dialog shows raw values with no context. The PO number, broker name and broker extension appear as bare text, so drivers cannot tell what each value means. Each value should be shown after its name, as on the other load screens.

Right now, when either of the 0x3 dirty bits is set, executeBindings writes tvPoNumber, tvBrokerName and tvBrokerExtension straight from the bookItNowLoad strings. Nothing labels them, so the dialog shows a lone number and a name with no hint of what they are. The fix belongs in the layout expressions: "@{@string/txt_my_load_po(bookItNowLoad.poNumberString)}" for the PO, and txt_label_value with txt_broker or txt_extension for the other two. The binding then formats them through Resources. I take Resources from tvPoNumber, since it is one of the views being written. Using the shared txt_label_value format keeps this dialog consistent with the book-it load information fragment and the email-broker screen. tvLane stays a bare value.

Edge cases: a null broker name or extension would probably format as the word "null" after the label. That needs a look, and the string resources must exist in every locale. A test should open the dialog and check that each of the three views shows the value after its label.